Turning tanks show the wrong frames when their sprite sheet holds more frames than the four directions need. A turn animation should step through the direction frames and wrap from the last direction back to the first. Today it runs on into the extra frames at the end of the sheet before coming round, so a turning tank briefly shows frames that are not its turn frames. The turn should look the same whatever else the sheet contains. The class must also keep compiling against the shared game state, which has moved and been renamed.

In the set-up path, a non-cyclic walker only sets frameDelay to frameDuration and then calls setDirection(d). The turning logic later in the class steps frame by frame towards targetDirection using turnTable, in the direction chosen by playDirection. A half turn picks that direction at random. No frame sequence is ever set, so the sprite probably keeps the default sequence covering every raw frame in the image. Stepping forward from the last direction frame therefore does not land on direction zero. It walks into whatever frames follow on the sheet. With exactly framesPerDir * 4 frames this is invisible, which is probably why it went unnoticed.

My fix is to give a non-cyclic walker an explicit sequence of framesPerDir * 4 entries, 0 through the last direction frame, so stepping wraps at the fourth direction. I could instead patch the stepping code to take the frame index modulo framesPerDir * 4 at every step. That would spread the rule over each place that moves a frame, and it would still leave the sprite's own notion of sequence length wrong for anything that reads it. Setting the sequence once fixes the cause where the walker is configured. I leave the cyclic branch as it is, since its looping is a different behaviour from turning.

Order matters. Setting a frame sequence resets the current position in it, so the sequence has to be in place before setDirection(d) picks the starting frame. I put it in the else branch just ahead of that call. One thing still needs a look: if some sheet has fewer raw frames than framesPerDir * 4, the sequence would name frames that do not exist. Setting it would then probably throw, so I should confirm every non-cyclic walker's sheet is at least that long.

The rest of the file has to follow the shared state, which now lives elsewhere. Map sizes and random now come from Game rather than Globals. The old Globals.game becomes Game.screen, and its camera fields cameraX and cameraY are now viewX and viewY. The tick counter now lives on GameScreen. In scrollCamera the look-ahead condition becomes aiming, measured from pressStart against holdThreshold. The extra 80 on moveX and moveY, the centring of small maps, the clamping and the 22-tenths dead zone all keep their meaning. The negative-delay rule, stepping only every -(frameDelay + delayOffset) ticks, now reads GameScreen.tickCount. When a projectile reaches its target and is the focused object, it clears queuedDirection, formerly turnRequest, before calling requestTurn again. These are one-for-one renames with no change in arithmetic.

I need to check that the new names exist with the same meaning: Game.screen.focused as the old player, and the screen's tick counter as a static that the game loop increments. The new world-rules test does bump GameScreen.tickCount, and it builds tanks from a sixteen-frame unit image, which fits that.

A test should make a tank whose sheet has more frames than framesPerDir * 4. It should order a turn that crosses from the last direction to the first, and step ticks until the turn ends. It should assert that every frame shown stays within the direction frames and that the final frame matches the target direction. A second case should turn the other way across the wrap, since playDirection can go either way. A third should check that a sheet with exactly four directions turns as before.